The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonErrors`. This hides which class the calls really go to, and it is used differently from file to file. We want every adapter to refer to `Util` by its own name. Parsing behaviour, including the errors thrown for explicit JSON nulls, must not change.

In this adapter the import brings `com.squareup.moshi.internal.Util` in as `JsonErrors`. The `id`, `name` and `email` branches then call `JsonErrors.unexpectedNull` when `stringAdapter` returns null, while `designation` and `photo` keep a null through `nullableStringAdapter`. The alias is only a name and adds nothing. It also suggests a project-specific error helper where Moshi's internal utility is really being used. Other adapters use the same alias for `DEFAULT_CONSTRUCTOR_MARKER`.

I will import `Util` directly and call `Util.unexpectedNull` with the same field and JSON name arguments. Keeping the alias and renaming it to something clearer would still leave an extra indirection, so plain `Util` is the simpler choice. The same edit has to be made in every adapter that uses the alias, covering both `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I should also search for any leftover `JsonErrors` references, because a missed one will fail to compile. Tests should still show that an explicit null for `id`, `name` or `email` throws, and that a null for `designation` or `photo` is kept.